The share screen's video player misbehaves after a few pauses and plays. Each time playback resumes from the play button, another progress timer seems to start without the old one stopping, so timer threads pile up while a single video plays. Separately, if the device's media player reports an error during playback, dragging the seek bar afterwards can take the screen down. Pausing and playing should leave exactly one timer driving the seek bar, and the seek bar should stay draggable after a playback error, with the share screen still showing.

In the player, resuming starts a fresh java.util.Timer that schedules a ProgressTimerTask every 50 ms. Nothing on that path cancels a timer an earlier start may have left. If a pause does not cancel it either, every pause and play cycle leaves one more "Timer-" thread updating the seek bar. The play button's click path also installs an error listener that sets mediaPlayer to null and returns true. After that, anything that touches the player on a seek-bar drag probably fails on the missing player. Whether the seek listener guards against that still needs a look, and the null handling likely has to change in the player or its seek listener, not in this test.

The player fixes cancel any old timer before a new one starts and return early when the file is missing. What I am writing here are the share-screen tests that pin both behaviours. A small helper, playing(), brings the screen to a playing state. It sets KEY_VOTE to today, probably so no vote prompt interrupts, opens the share screen for a finished output video, makes the player's surface through Host.surfaces, and idles. A second helper counts live threads whose names start with "Timer-", since that is how java.util.Timer names its threads and it is the only visible trace of a leaked timer.

The first test records the count once playback is already running, so one timer is already included. It then clicks ivPlay twice, three times over, and checks the player is still playing. Cancelled timer threads end asynchronously, so I wait for the count to fall back to at most the starting value rather than asserting it at once. I also idle and wait for the seek bar's progress to rise above zero. That shows cancelling did not leave the bar with no timer at all.

The second test pauses and plays once through ivPlay, because that path attaches the error listener. It fires that listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN and drags the seek bar from a quarter to half its width. The assertion is only that the share activity is still the current one. That catches a crash without fixing what the bar should show after an error.